The shared base classes for our view models, presenters and container activities expose their lifecycle hooks and helpers under single-letter or otherwise meaningless names. Screens like the SKU view model end up overriding `G`, `y`, `H`, `I` and `L` and calling `T`, `z`, `e0` and `C`, so nobody can tell what a subclass does without opening the base class. Adding or reviewing a screen is slow and easy to get wrong. These members need descriptive names, and every subclass should read clearly. The one intended change in behaviour: showcase reporting is skipped only for skeleton data.

SkuViewModel currently overrides `G()` to return its enabled flag, `y()` to return the AFTER_FIRST_LOAD_DATA trigger, `H(refresh)` to log and start the SKU load, `I()` to publish a `SkuSkeletonViewData`, and `L(newData, fromUserActionSignal)` to report showcases and wire up streams. Inside those it reads the config through `e0()`, the product id through `C()`, and the current value through `z()`. It publishes with `T(...)`, applies schedulers with `.h()`, subscribes a load with `.v(refresh)` and one-shot requests with `.q(onSuccess, onError, subId)`, subscribes streams with `.g(...)` or `.j(...)`, and reloads with `O()`. I can only work out what each one means from how it is used, which is the whole problem.

The same pattern shows up in CardsViewModel, ContainerActivity and CatalogCountryPresenter. So the fix belongs in the base classes, not in one screen. I rename the base members and then update every subclass in the same change, so nothing is left calling the old names.

For the constant getters `G()` and `y()` I use read-only properties, `isVisible` and `adData`, because they carry no logic. The hooks become `loadData`, `loadSkeletonData` and `onNewData`, and the accessors become `config`, `productId` and `currentData`. Publishing becomes `setData` and the reload becomes `refresh()`. The scheduler helper becomes `applySchedulers`, which takes the source as an argument, so at chain sites I call it through `.let { applySchedulers(it) }`. Load subscription becomes `subscribeToData`, one-shot requests use `subscribeOnce`, and stream subscriptions in the view model use `subscribeStream` with a `key` argument. In the presenter, `f` becomes `dispatch` and `.l().j(...)` becomes `applySchedulers` plus `execute`; there the `subId` argument name stays. I leave the reactive operator calls such as `.z`, `.o`, `.g0`, `.B`, `.E` and `.N` alone, since they do not belong to our base classes as far as I can tell.

Named arguments are the trap. The view model's stream subscriptions pass `subId =`, and they have to become `key =`, or the code will not compile. The subscription key strings themselves, like "sort_type_chosen_sub_id" and "playlist_change_sub_id", stay exactly as they are, because replacing by key probably depends on them. The one real behaviour change is the showcase guard in `onNewData`. It moves from `!newData.isLoading` to `!newData.isSkeleton()`, the renamed marker that `SkuSkeletonViewData` returns true for. That ties the check to the placeholder built from arguments alone. A non-skeleton update that still has a loading flag set could now report a showcase, and I still need to check that this is acceptable for the sort-change placeholder.

Beyond SkuViewModel, I need to update the skeleton view-data classes that override `a()`. I also need the other base-class users: `subscribe`, `supportsDeeplink`, `initViews`, `createPresenter` and `getSavedArgs` on the container base, and any remaining view models and presenters that call `H`, `T`, `z`, `q` or `f`. I will search the whole project for overrides of the old names, because a missed override no longer compiles once the base member is renamed.

Tests should pin down these points. `loadData(refresh)` passes the refresh flag through to the data subscription. `loadSkeletonData` publishes a skeleton built from `config`. `onNewData` reports at most one showcase, in the order FAVOURITE, CLUB_INDICATOR, FAMILY_SHARE, and reports nothing for skeleton data or user-action updates. A sort choice re-sorts only when its `c()` equals `productId`, after first publishing the cleared pack. And a playlist change in the PLAYER location triggers `refresh()`.